When a screen closes while the no-network dialog is still up, the dialog stays attached to the dead screen and leaks its window. Also, the helper that opens the keyboard on a disabled text field often fails to focus it, so the keyboard never appears.

Right now onDestroy only unregisters from EventBus. Nothing closes netWorkDialog, so a dialog shown from this activity outlives it and leaks its window. I want onDestroy to dismiss it and null the reference. The dialog may be shared or reused between activities, so I only tear it down when it belongs to this activity. For that, the builder that makes it non-cancelable should also record this activity with setOwnerActivity, and onDestroy compares getOwnerActivity() against this. A test should destroy an activity with the dialog showing and check that it is dismissed, and that destroying a different activity leaves it alone.

In performClick, requestFocus runs before setEnabled(true). A disabled view probably cannot take focus, so on a disabled field the request does nothing and showSoftInput with SHOW_IMPLICIT has no focused view to act on. Enabling first and then focusing fixes this, and the comment should describe that order.